In the dinner food list, long-pressing an item opens a dialog, but the item's normal click action fires as well. The point badge on a recycled row can also keep text from a previous item. A long press should only open the dialog, and each row should show only its own badge value.

The long-click handler builds and shows a dialog, then returns false. Its own comment says that leaves the long press unconsumed, so the row's click listener can still fire after the dialog opens. That is the double action users see. Returning true consumes the event and keeps the tap behaviour for short presses. I'll update the comment to match. I don't want to guard inside the click listener against a recent long press, because returning true is the documented way to say the long press was handled.

In onBindViewHolder, activity_point_textview is filled inside branches, starting with the CALORIE program check, where the badge shows raw calories instead of points. Probably not every path writes to it, so a recycled holder can show an old value. Clearing it to an empty string before the branches fixes that. A test should long-press a row and check that only the dialog appears, then scroll so holders are reused and check that each badge is correct.